Some DTO serializer singletons are referenced by inconsistent field names such as `Instance` or `instance`. In this factory, the `StartYearDtoSerializer` and `EmitidoDtoSerializer` references should use the `INSTANCE` name those serializers now expose, so the code builds and reads consistently.

Today this factory's switch returns an `x9.c_2` wrapper around a serializer singleton for each kind index. Kind 3 reaches it through `StartYearDtoSerializer.Instance`, and kind 13 through `EmitidoDtoSerializer.instance`. Several serializer classes are having their singleton field renamed to `INSTANCE`, and these two are among them. Every reference therefore has to follow the rename, or the build breaks. I could keep the old field names as aliases beside the new one, but that leaves two names for the same singleton, which is exactly the inconsistency being removed. So I update the references directly.

Only the field name changes. The other cases keep their current targets, including kinds 12 and 14, which still wrap `x9.g1_2.a`. Other users of these serializers probably need the same update and still need a look: companion `serializer()` methods, other factories, and DTO constructors that pass `.e()` to `x9.t0_2.h`. The build catching any missed reference is the main check. A test should confirm that kinds 3 and 13 wrap the `INSTANCE` singletons, and that start-year and emitido DTOs still round-trip.